Tax amounts come out a cent short for some rates. A tax ratio such as 4.35 is stored correctly, but the rate kept in hundredths becomes 434 instead of 435, so tax is undercharged. The rate should match what the merchant typed, wherever the ratio is loaded or set. Two related settings also go stale. The OS version that is saved is never read back when settings are reloaded, and changing the number of users is written to storage while the in-memory value stays old until the next reload. Both should reflect the current value right away.

Every place that turns the tax ratio into tax_ratio_rate_in_long does it with a (long) cast of the ratio times 100: the load path that reads tax_ratio from preferences, the save path, and the two setters that take a double. The cast truncates. Many decimal ratios are not exact in binary, so 4.35 times 100 comes out just under 435 and truncates to 434. The existing comment claims "8.25" gives 825, which holds only because that value happens to land on or above the integer. The comment's description is therefore misleading.

I will use Math.round at all four sites and keep them consistent. If I fix only one, the value would depend on which path last touched it. Math.round on a double returns a long, so the field type stays as it is. The other option is to parse the string as a BigDecimal and scale it, but the setters already receive doubles. Rounding to the nearest hundredth is what the merchant means in every realistic case. Inputs with more than two decimals, such as 8.255, will now round instead of truncating. That is a small change in behaviour, and I will state it in the comment. A non-numeric stored ratio still throws NumberFormatException out of Double.parseDouble, as before, and I will leave the comment's note about that.

Two stale-state problems sit next to this. The save path writes os_version, but the load path never reads it, so after a reload os_version is not restored from storage. I will read it with an empty-string default, next to the reader setting. The numberOfUsers setter commits the preference but never assigns the field, so I will set numberOfUsers to the new value after the commit. Callers that read the field probably rely on it being current, but that still needs a look.

Tests should check that ratios like 4.35 and 8.25 give 435 and 825 through both the string load path and the double setters. They should check that a saved os_version survives a reload, and that numberOfUsers matches the argument immediately after the setter call.